The text view's emoji input filter listens to our own phase/state classes instead of the androidx emoji2 library. So re-processing after load, and the processor it uses, are tied to in-house code that duplicates what EmojiCompat already provides. The listener should hook directly into EmojiCompat's initialization. Once emoji support finishes loading, the text still attached to the view should be re-processed through EmojiCompat. The listener must keep holding the view and filter only weakly.

Right now WeakEmojiInputFilter extends PhaseListener and overrides reapplyFilter(). That method pulls the TextView and the filter out of their WeakReferences and returns early if either has been collected. It then checks that the filter is still installed on the view and that the view is attached to a window. If so, it runs the text through EmojiState.getInstance().process(text, 0, length). When process returns the same instance, it skips setText, so the selection stays where it is. The problem is that all of this hangs off our private phase machinery rather than the library's own init lifecycle.

I'll make the class extend EmojiCompat.InitCallback and rename the hook to onInitialized(), which is what EmojiCompat calls once loading finishes. The processing call becomes EmojiCompat.get().process. I'll widen the constructor parameter from EmojiTextFilter to InputFilter. The body already casts the weak ref to InputFilter, so callers can pass any filter. The weak references, the identity check against the installed filter, the attachment check, and the same-instance shortcut all stay. A test should confirm two things. First, onInitialized leaves text and selection alone when nothing changes, or when the view or filter has been collected. Second, it replaces the text when EmojiCompat returns a different sequence. The call sites that construct this class and register it need updating to use EmojiCompat.registerInitCallback. They probably live in the filter class.